The cert detail screen, like several other activities in the app, still casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts add clutter and cause redundant-cast lint warnings. Recent platform and AndroidX versions of `findViewById` already return the caller's expected view type. We want the view lookups in this activity cleaned up to match the rest of the codebase, with no change in behaviour.

In `showCertDetail`, six text views (`tv_name`, `tv_issuer`, `tv_cert_type`, `expire_text`, `detail_cert_data_tv`, `tv_expire_date2`) are fetched with explicit `(TextView)` casts. Further down, the `detail_cancel_btn` image view gets an `(ImageView)` cast. The class extends plain `Activity`, so removing the casts relies on `findViewById` being the generic `<T extends View> T` form. That form infers the type from the assignment target. Since the other activities in this cleanup, including ones that also extend `Activity` and call `dialog.findViewById`, drop their casts the same way, the project's compile SDK probably supports the generic signature. It's still worth confirming it builds.

The casts were checked narrowing at runtime before, and they stay checked now. A layout that put a different view type under one of these IDs would still fail with a ClassCastException at the assignment, so behaviour doesn't change. I'm keeping the declared local types rather than switching to View, because the code calls methods like `setText` and `setOnClickListener` on them. No new test is really needed. A compile plus a smoke run of the detail screen, checking that the fields fill in and the cancel button still closes it, is enough. The `getSerializableExtra` casts are real downcasts from Serializable, so they stay.